Re-arming an infrared top-attack missile that is already armed adds the damage bonus again each time, so repeated arming inflates the round's damage without limit. Re-arming can also leave the missile bound to the old victim. When the target point is later moved, the bound victim stays the old entity. Each round should get the bonus exactly once, and its victim should always match its current aim point.

Today armAtgm sets TOP_ATTACK_TAG, writes the target coordinates, clears the nav, steer and aim tick tags, and then calls bindTargetEntity for the aim point. It then adds 6.0 to the base damage every time it runs. Nothing checks whether the shell was already armed, so a second call stacks the bonus. It also leaves TARGET_UUID_TAG in place, so if bindTargetEntity keeps an existing binding, which I'll need to confirm, the old victim survives a re-aim. The retarget path further down writes new TARGET_X/Y/Z but never touches the victim binding at all.

The fix is to read TOP_ATTACK_TAG before overwriting it and skip the bonus when it was already true. I'm using the existing flag instead of adding a separate "bonus applied" tag because it already means "this round is armed." I also clear TARGET_UUID_TAG both on arm and on retarget, then call bindTargetEntity with the new point. On retarget this sits inside the existing catch-all try, so a failed bind is ignored like the rest. One edge case: if nothing is near the new point, the round ends up unbound rather than keeping its stale victim, which I think is correct. Tests should arm twice and check the damage rose by 6.0 only once, and retarget near a different entity and check the stored UUID changes to that entity.